The preview tests don't exercise the app's real download sync. Before each scenario they fetch the server's sync answer themselves and write offers, requests and news into the content provider with their own copy of the app's sync logic. That copy can drift from the app. It already stores a different category label than the app does, so the tests can pass while the real sync is broken. The preview tests should get their data the way a device does, through the app's own sync after a new-offer push. The expectations should then match what that sync really stores.

Today the preview test class has a private syncFromServer(me). It posts syncData.php for the signed-in user and walks the job_categories, news_result, requests_result and offers_result arrays. It maps each entry with DataMapper and inserts it through the content provider with is_viewed and is_sync set to 0. The category name comes from its own lookup, decoded with AppUtils.urlDecode. Its comment says this is "as SyncHelper writes it", which shows the problem: it is a second copy of the app's sync written into the test. Every scenario in the class (offers, requests, tips and news, own-post counts, offline, server refusal) depends on that copy being faithful, and nothing checks that it is.

The fix is to drive the real sync. The harness already has awaitWorkRuns, which waits until WorkManager has finished the download sync that many times in total. SyncTest already has a push helper that builds an FCM messaging intent and hands it to MyFirebaseMessagingService. MainScreenTest has a private deliver that does the same thing for an arbitrary intent. I'm moving both into AppHarness, with push built on deliver, and dropping the private copies and their now-unused imports from SyncTest and MainScreenTest. The new syncFromServer() in the preview test is then just push("NEW_OFFER_AVAILABLE") followed by awaitWorkRuns(1). That is the same path a device takes when a new offer is announced, so the provider ends up with exactly what the app writes.

I considered keeping the hand-written insert and only fixing the category lookup. That would shut this one drift and leave room for the next. I also considered calling the sync code directly instead of pushing. But the push path also covers the scheduling step, and SyncTest already relies on it. The ContentValues-based insert and categoryName helpers go away with the old method, and so do the ContentValues and AppUtils imports. The user id no longer has to be passed in, so most tests stop keeping the result of signIn. The own-posts test still keeps `me`, because it creates an offer and a request as that user.

Switching to the real sync changes one observable expectation. The offers list row for category 4 is labelled "IT & telecoms" after the app's sync, not "Informatique", so the first test has to click that label. The offersIntent calls that pass "Informatique" as an extra are unchanged. That value is handed straight to the preview screen, not read back from the sync. Those tests don't match a list row by that text, so I'm leaving them alone, though it's worth a look that the preview doesn't display it anywhere a test checks.

About edge cases. awaitWorkRuns counts finished runs in total, so awaitWorkRuns(1) is right only if nothing earlier in a test, such as signIn, already triggered a sync run. Each test calls syncFromServer once, so 1 should hold, but that's worth confirming. In the offline and server-refusal scenarios, the sync has to finish while the device is still online. syncFromServer runs before offline() and before the deleteOffer post, and waiting on the work guarantees the rows are in place first. In AppHarness I'm also making the Wi-Fi NetworkInfo a final field created up front and set as active in setup. offline() no longer captures it on demand, so the network that online() restores is always known, whatever state the sync left connectivity in.

The tests should still pin down the same behaviour. Offers and requests of a category show one by one, are marked viewed and posted, and the poster can be reached. Views stay unsent when offline or refused. All of that now has to hold on data stored by the app's own sync. The change of category label in the first test checks that the rows really come from that sync.